Several plugin and service signatures refer to the reactive stream type as io.reactivex.B_2, an unclear name. Nothing else in the codebase calls the type that. These methods should use io.reactivex.Observable, the standard RxJava name, so they match what callers expect and are easy to read and maintain. Types, arguments and behaviour stay the same.

In this class, loadEditVideo and importVideosToDraft both return io.reactivex.B_2. importVideosToDraft also builds its early result for an empty photoList with io.reactivex.B_2.just(false). The same B_2 type shows up in PostWorkPluginImpl, EvdeLiaService, ImShareManager, ShowInfoSource and EvdeLiaPostBridge, in imports, return types and javadoc text. The right fix is to rename the type everywhere to io.reactivex.Observable, not to add an alias or wrapper. Overriding methods have to agree with their interfaces, so EditPlugin and each of the others must change together with their implementations. A partial rename would not compile. The EditVideoLoader factories and PostWorkManagerProvider's getStateObservable probably need the same change, and I still need to check them.

This is only a type rename. The fully qualified references here need editing in place, because this class does not import the type. Behaviour must not change: an empty list still emits just false and creates no workspace. A test should confirm that importVideosToDraft with an empty list emits a single false. After that, a full build is the main check.